The router test fakes its own navigator with a hand-written table that maps screen keys to activity class names and fragments. That table copies the app's real key map, so the two can drift apart without the test noticing. The test also never checks that starting a new root login screen as a re-login tells the login activity so. I want the test to run the app's real key-to-screen mapping. When the login screen becomes the new root with the re-login argument, the test should confirm that the correct activity starts and that it carries the re-login marker.

Right now the test's private Navigator extends SupportAppNavigator. It overrides createActivityIntent to map Screens.LOGIN, ApiScreens.SELFIE and ApiScreens.ROOT to class names under "ru.zenlelix.topcontrol.", and it passes data as a "screen" string extra. Its createFragment returns a ScreenFragment for ApiScreens.OPENED_TASKS and ApiScreens.PROFILE. None of this is the app's code. A test that passes here says nothing about GlobalNavigator. The login check only compares the started class name, so a lost re-login flag would go unnoticed.

I plan to make the test's Navigator extend GlobalNavigator, which probably lives in this same package and takes (activity, containerId). That leaves activity intents entirely to the real implementation. Fragments are still a problem: the real screens probably need dependencies or layouts the test does not set up. So I keep one narrow override of createFragment. It calls super, and only when super returns a fragment does it swap in a plain ScreenFragment carrying the data argument. Keys the app treats as activities still get null there, so the real decision between activity and fragment is kept and only the fragment's body is faked. I prefer this to keeping a trimmed copy of the table, because any copy drifts. I still need to check that GlobalNavigator is open and that createFragment can be overridden. I also need to check that building the real fragment inside super, only to throw it away, does not fail under Robolectric.

The login assertion then reads shadowOf(activity).nextStartedActivity directly. It checks that the component class name is the LoginActivity and that getBooleanExtra("IS_RELOGIN", false) is true, since router.newRootScreen(Screens.LOGIN, true) passes true. The existing checks stay: the activity is finishing, and the fragment back stack is empty afterwards.

The imports for ComponentName, Context, Intent and SupportAppNavigator are no longer needed. The other cases in the test now depend on the real mapping, so if GlobalNavigator maps SELFIE or ROOT differently from the old fake, those expectations may need a look.